The credits list adapter no longer lines up with the rest of the app. The credit row model, the way a view holder reaches its bound row, the helper that computes the monthly payment from a down payment, and the colour helper have all changed or been renamed. The adapter still uses the old ones, and the module is being brought up to date around it. It needs to use the current credit row model and helpers again. Slider selection, header clicks, the down-payment hint colours and the payment recalculation should all keep working as they do now.

Right now the adapter binds rows by checking `item is CreditsListItem` and passing `item.selectedIndex` into `bind`. The slider listener and the header click listener both fetch their row through `boundItem<CreditsListItem>()`. The down-payment block calls the imported `calculatePaymentAmount`. It colours the hint via `contextOf().resolveColor(...)` for both the normal `colorOnSurface` case and the `colorContentError` case. Every one of these names belongs to the older shape of the shared code. The neighbouring code is being moved over in the same pass. The services view model now overrides `onAdapterAction` and `close`, and the services adapter uses `ServiceItemView` and `hasCheckedOption()`. So this adapter has to follow, or it stops building against the current base classes and models.

The row type the list now emits is `CreditsItem`, and it carries the selected slider position as `level` rather than `selectedIndex`. I only change the type check and the fourth argument to `bind`. `credit`, `payments` and `expanded` keep their names, so the body of `bind` doesn't need to move. For the listeners I read the holder's `item` property and cast it with `as CreditsItem?`, then `let`. Probably the base view holder no longer offers a typed `boundItem` accessor. This cast only works if `item` is null or a credit row whenever these listeners fire. A row of another type would throw here rather than be skipped. I'll check what the base holder stores in `item` for rows that `onBindViewHolder` leaves unbound.

For the payment amount I call `computeWeightedValue` with the same four arguments: input value, payments, base payment amount and margin. No import comes with it, so it must resolve from this class, its package or a receiver in scope. I still need to look at where it lives and confirm it computes the same thing as before. The surrounding logic stays as it is. Empty or non-numeric input is treated as 0.0. The range check `inputValue in downPayment.min..downPayment.max` is inclusive at both ends. A value above zero outside that range only turns the hint red and leaves `paymentAmount` alone.

The colour change is more than a rename. `setHintTextColor` on the layout takes a colour state list. `getColorStateListCompat` hands it one directly, so the call no longer goes through a plain resolved colour. Both the default and the error branch switch, which keeps them consistent.

I considered restoring the old names as aliases instead. That would hide the drift the rest of the module is removing. Updating the call sites keeps one vocabulary. The now-unused `calculatePaymentAmount` and `resolveColor` imports go away.

A test should pin down several things. Binding a `CreditsItem` shows the payment at `level`. Moving the slider picks `payments[index]` up to the last index. A header click reports `credit.title` before the details panel animates. A down payment at exactly `min` or `max` recalculates the amount. A positive value outside the range turns the hint to the error colour. Empty input is treated as zero.